The deal performance screen test fakes the deal head lookup by stubbing the view object's query with a hand-written SELECT. It should instead put a real deal 7 into the DEAL_HEAD table and refuse an id that is not stored there. That way the test checks the screen's real query against the database.

Right now performanceOfAKnownDealIsLoadedAndAnUnknownOneRefused calls fetch on DealPerformanceAM.DealHeadVO with a canned "SELECT 7 AS DEAL_ID FROM DUAL" to make deal 7 exist. To get the refusal, it swaps in the same SELECT with "WHERE 1 = 0" and runs initTaskFlow again without changing the deal id. That never exercises the view object's own query. The unknown case is also only "the stub returns nothing", not a missing deal. The sibling deal tests are moving from fetch stubs to sql inserts into the real tables, so this test should follow.

I'll insert deal 7 into DEAL_HEAD with sql and keep the EDIT-mode initTaskFlow and onSaveAction checks as they are. For the refusal I'll set pmDealId to 8, which has no row, rerun initTaskFlow, and expect "ERROR: INVALID_DEAL_ID". This is a truer test than resetting the stub. It relies on inserted rows being invisible to later tests, which probably depends on rollback in the base class and is worth checking.